MessageChat carries a layer of duplicate convenience methods that only forward to other methods: image-size, thumbnail and xlarge setters, group and chat-id getters, and the image-chat factory aliases. Callers such as PictureMessage use these aliases, so the class has two names for each operation. The alias layer should go, with every caller using the single canonical method, and message building must behave exactly as it does today.

In PictureMessage, the builder picks a factory by chat type. Types 2 and 6 go through createGroupImageChat. Type 7 is passed through to createDoubleImageChat, and any other type is sent as 1. Afterwards it calls setImageSize, but only when both width and height are positive. In MessageChat, setImageSize is nothing but a call to addImgInfoSizeWH. I expect the two factory names are forwarders in the same way, to createTextMessageWithNoteTo and createTextMessageWithNote, though I still need to confirm that before I drop them. Keeping both names doubles the surface and hides what each call actually does. So I'm calling the underlying methods directly rather than adding another wrapper. The argument lists stay identical, and so do the type mapping and the positive-dimension guard. The naming of the target factories is unclear, but they are what the aliases resolve to.

The same rewrite is needed in ImageMessage2, MediaMessage and ImageMessage. ImageMessage also uses setXlargeUrl, setXlargeSize, createGroupImageMessage and createImageMessage. I also need to search the rest of the project for remaining uses of every alias I delete, such as getChatId, isGroup and setShareObject, so nothing fails to compile. A test should pin the chat-type mapping: 2 and 6 stay as they are, 7 stays 7, and anything else becomes 1. It should also check that image size is recorded only when both dimensions are positive.